The buy-order preview screen refers to its binding fields by names that don't match the views. The quantity and amount inputs are really the "will receive" and "will pay" fields, and the fee label follows the tv prefix convention. The watcher should use the real view names so the screen compiles and the two inputs stay linked.

QuantityInputWatcher reacts only while the quantity field has focus. It reads the typed crypto amount and checks it against the crypto limit. Then it converts it to fiat, writes the result into the amount field, checks that value against the amount range, and shows the fee in the fee text. Both that focus test and those writes go through binding names, quantityInput, amountInput and feeText, which no longer match the layout's IDs. The layout now uses etWillReceive, etWillPay and tvFee, so every such reference has to follow. I'm keeping the logic as it is and only renaming. The focus guard is what stops the loop with AmountInputWatcher: each watcher writes into the other's field, so it matters that the check uses the receive field here, and the pay field there.

AmountInputWatcher already has the matching rename, and any other code touching these bindings still needs a look. A test should pin a few things down. Typing into the receive field should update the pay field and the fee without bouncing back. Typing into the pay field should fill the receive field.